The instrumented tests label what they cover with bare codes such as "J23", "J24" and "J25", in the class Javadoc and in the inline comments. These codes mean nothing to anyone reading the tests and point to nothing a reader can look up. The wording around them already says what each part checks. Remove the codes from the comments of the organisation test, and of the other test classes that use the same scheme, so the comments read as plain descriptions of the behaviour under test.

In OrganisationTest, the class Javadoc starts with "J23 browse the organisation units, J24 add a sub-unit, J25 edit or delete a unit". The three section comments in the test body start with "J24:", "J23:" and "J25:". These are the comments before the empty-name check with the "名称不能为空" toast, before the breadcrumb walk through "运营部", and before the rename to "财务中心" and the delete rules. PositionTest uses the same pattern with J43 to J45 in its class Javadoc and in each test method's Javadoc. The codes are a private scheme with no reference a reader could follow, and the prose after each one already states the intent.

I am dropping the codes and keeping the descriptions. I am not replacing them with something like method names or a key table, because the sentences are enough on their own. Where a code opened a sentence, as in the class Javadoc, the next word takes a capital so it still reads as a sentence ("Browsing the organisation units…"). The inline comments stay lowercase as they are now. The rest of the class comment, about opening through the administrator console's "组织架构管理" tile and the allDepartment source, stays as it is.

This touches comments only, so no assertion, click or expected string changes, and the tests should behave exactly as before. A compile and run of the test classes is enough to confirm nothing was disturbed by accident. I also need to search the other test sources for leftover "J" plus a number in comments, so the cleanup is consistent across all the classes that use the scheme.